The mini game contract that GameController drives is hard to read because its method names say the wrong thing. The call that advances a scene by one time step reads like a frame lookup. Key delivery reads like moving an object. Setting the stage and result code reads like positioning. Dropping loaded resources reads like a routine refresh. The save record is called a "scene". Anyone following how a mini game is started, stepped, fed keys and torn down gets misled. I want the interface and all its implementers and callers to use names that describe what each call does, with no change in behaviour.

Today GameController keeps the running mini game as a Renderer2 and the previous one as a BaseScreen. In startMiniGame it calls setBounds, then setFrame(1) to set the level, then setScene with the stored SaveRecord (rank reset to 0), then setPosition(stageIndex, 18). The BaseScreen comment says that last call sets the stage and the code returned when results are left. Each step calls getFrameIndex(timeStep), and a result of 1 becomes 8 and sets hasInput. Key events go through moveBy(rawKeyId, eventType), which BaseScreen documents as a key event with type 0 press, 1 release and 3 soft command. For shell 34, getPosition gives the progress limit (100 while not loaded) and setIndex(value) runs a load step. On hide event 2, and on destroying shell 34 without input, the controller calls update(), which clears loaded and releases resources. Scores are read through getScene().getCount() and getHits().

None of these names matches the behaviour, so I'm renaming throughout. Renderer2 becomes MiniGame. getFrameIndex becomes tick, moveBy becomes handleKey, setScene and getScene become setRecord and getRecord, and setFrame becomes setLevel. setPosition becomes setStage, getPosition becomes getProgressLimit, setIndex becomes loadStep, and update becomes unload. I'm also typing lastMiniGame as MiniGame, so the check that miniGame differs from lastMiniGame compares two values of the same type instead of an interface against the base class. I could add well-named methods that delegate to the old ones. That would leave two names for every operation and keep the confusing ones around, so a straight rename is cleaner. The bodies stay as they are, and only names and comments move.

The main trap is the overrides. BaseScreen supplies setRecord, getRecord, setLevel, setStage and handleKey for every scene. Subclasses such as RunnerScene and GameCanvasView override setPosition and moveBy, calling super and then NullHooks.onSize or forwarding keys to TimerHud.menu. GameCanvasView marks these with @Override, so the compiler will flag a missed rename. RunnerScene has no @Override. If I rename the base method but miss its override, the old method would no longer compile, because its super call names a method that is gone. I have to rename each override together with its super call.

TimerHud.menu.moveBy also has to become handleKey, which suggests the menu is a BaseScreen too. Changing the BaseScreen method forces that. Comments that cite the old names need updating: the controller's note about onReady, the hide-event note, RunnerScene's note about soft key ids in getFrameIndex, and BaseScreen's class comment. GameCanvasView's loadStep comment also talks about "active" while the field is loaded, so I'll fix that wording while I'm there.

Besides the two scenes I'm editing, createMiniGame builds others, such as MainMiniGame. Every class implementing the interface, and anything else calling these methods, still needs a look so nothing keeps an old name. The compiler will catch most of these, but not a subclass override without an annotation.

MiniGameTest's started helper mirrors startMiniGame's call order, and its flight test steps the scene and reads the record count. Both should switch to the new names. The test should keep checking what it checks now: a scene set up the way the controller sets it up can be played through tick and key presses and ends with a positive count in its record. That shows the rename left behaviour alone.